Charger-related code can find out which vehicle is currently selected through the charger status contract, but it cannot get the full list of the user's vehicles from that contract. Screens that need to show or choose among all vehicles have to reach around it to the database or the demo data directly. That breaks down in demo mode, where the vehicles come from mock data instead of the store. The contract should also expose the user's vehicles as a stream that updates, filled from stored vehicles when signed in and from the demo vehicles in demo mode.

The ChargerStatus interface has a scope and a selectedVehicle() StateFlow, and nothing more. It has two implementations. SessionVehicleStore combines the session's vehicle flow with what VehicleDao has stored, and holds the result as a StateFlow that is shared eagerly. DemoVehicleStore derives its selection from MockDataSource and falls back to the first demo vehicle when the session names none. In both classes the DAO or data source is only a constructor parameter and is used just to build the selection. That is why the classes cannot hand out a vehicle list now: the sources are not kept as fields.

I'm adding vehicles(): Flow<List<VehicleItem>> to the interface. In SessionVehicleStore I'm making vehicleDao a private val and returning vehicleDao.findAllExtendedFlow() from it. I assume that is the same extended query the selection already reads from, and I should confirm that. In DemoVehicleStore I'm making dataSource a private val and returning dataSource.vehicles. I'm returning a plain Flow instead of another eagerly shared StateFlow. A list has no sensible initial value, and pinning a second subscription on the long-lived scope buys nothing. Callers can stateIn it themselves if they need to. For the signed-in store, the DAO's contents already belong to that user, because the store is emptied at sign-out. So I don't filter by session, and I note that in the doc comment.

Any other class that implements ChargerStatus, including fakes in tests, now has to implement vehicles(). I still need to check for those. Tests should pin down a few things. The signed-in store's list should reflect DAO inserts and deletes as they happen. The demo store should emit the demo vehicles even when the session names no vehicle. The demo list should also show a demo command's change to a vehicle, assuming MockDataSource.vehicles is itself a live flow, which I should check.